The Flutter TLog channel never answers the "updateNickName", "comment" and "init" calls, so Dart futures awaiting them hang. Also, initializing with type "d" sets verbose instead of debug level, letting verbose lines through. Each call should complete with true, and "d" should select debug.

In onMethodCall, the "updateNickName" branch updates the user nick through AliHaAdapter, "comment" triggers TLogService.positiveUploadTlog("COMMENT"), and "init" reads appKey, appSecret and the type and maps the type to a log level. None of these branches calls result.success. A Dart caller that awaits invokeMethod therefore never completes, and any code sequenced after it stalls. The unknown-method branch, by contrast, answers via notImplemented. Separately, the when block maps "d" to TLogLevel.VERBOSE, which looks like a copy slip from the "v" case, so debug initialization still records verbose output.

I'll add result.success(true) at the end of each of these three branches. In "init" it goes after the when, so a null or unrecognized type, which leaves the level unchanged, still gets an answer. I'll also map "d" to TLogLevel.DEBUG. The tests should await each call and expect true. After init with "d", a verbose line must be dropped and a debug line kept. The later "e" and null-type cases must still suppress warn lines.